Rename the map that tracks in-flight waterfall loaders in PlacementLoader. It is called `loadingAds`, which suggests it holds ads, but it actually holds the `AdLoader` instances keyed by parallel or serial mode. This misleads readers and is inconsistent with the sibling pool manager. Behaviour must stay exactly the same.

In `PlacementLoader`, the `HashMap<String, AdLoader<InterstitialAd>?>` called `loadingAds` holds one loader per mode. The key is either `parallelKey` or `serialKey`. `isLoading` asks the stored loader whether it is still running. `loadFromConfigs` stores a new `InterstitialWaterfall` there before calling `start`. `clearLoadingKey` sets the matching entry to null. The map never contains ads; the actual ads live in `readyAds`. So the name invites confusion between in-flight loaders and finished ads.

I'm renaming it to `loaders`. That matches the same rename in `AdPoolManager`, where the map was called `cache`, so both classes read alike. I'm keeping the map itself as it is, with nullable values and an initial capacity of 2, rather than restructuring it into two separate fields. The rename is meant to be purely cosmetic. The field is private, so only the uses in this class need updating, and I'll check that no other references remain. No new test is needed. The existing loading and dedup behaviour should pass unchanged: a second load for the same key is skipped while its loader is still loading, and clearing resets only that key.